Several Robolectric tests repeat the same scaffolding. The dashboard and settings tests each install an RxJava error handler, log in as the admin, build the main screen, act on it, tear it down, spin the looper for two seconds and then reset the handler. The login, start and monitor tests each hand-roll their own "keep running the main looper for a while" loop. The copies are drifting apart and bury what each test is actually checking. I want one shared way to do these in the test base class, so each test reads as its intent and the copies cannot diverge further.

Right now DashboardTest and SettingsTest each carry the same block. It creates a crashes list and sets RxJavaPlugins.setErrorHandler(crashes::add). It starts the launcher, calls typeAndLogin on the LoginActivity with ADMIN and ADMIN_PASSWORD, and builds an ActivityController for MainActivity from awaitScreen. It then runs the test-specific steps, calls pause().stop().destroy(), and spins waitUntil until two seconds of wall clock have passed. The block ends by asserting the list is empty and calling RxJavaPlugins.reset() in a finally. Apart from the label passed to waitUntil ("the server's answers" versus "the server's answer"), only the steps in the middle differ. LoginTest and StartTest also repeat the two-second wall-clock wait. MonitorTestBase does the same with its own loop of 50 idles and 20 ms sleeps.

I'll add a static runFor(millis) to AppTestBase that wraps the deadline-plus-waitUntil pattern, since that loop already idles the main looper. I'll also add crashesAfterClosingMain(Consumer<MainActivity>) that owns the handler setup, login, controller lifecycle, the two-second run and the reset, and returns the collected throwables. Returning the list rather than asserting inside keeps the assertion visible in each test. The steps take the MainActivity itself rather than the controller, because neither caller needs the controller and the helper must own the teardown. The reset stays in a finally so a failing step cannot leak the handler into later tests. The SettingsTest steps end with runOneTask on the main looper before the close, and that still happens inside the consumer, so ordering is kept. Monitor's loop becomes runFor(1000). That is probably close to its old total of 50 × 20 ms of sleep, but it now runs by wall clock instead of by a fixed count of idles.

The existing tests should pass unchanged in meaning. Each still asserts an empty crash list or noScreenStarted() after the wait. The imports that become unused in the callers need removing.